Network request codes such as 193 are hard-coded as bare integers across the app's fragments and activities. The same number is typed once when the request is sent and again in onResSuccess and onResFailure, so a typo or an accidental clash between screens makes a response be silently ignored. Request codes should come from one shared, named definition so they stay consistent and readable.

Today ConsultationFragment passes the literal 193 to volley.getSession when it fetches the consultation categories. It then compares requestCode against 193 again in onResSuccess, before storing the response, and in onResFailure, before hiding the loading dialog and showing the error toast. A comment warns that the three values must match, which shows how fragile this is. Other screens follow the same pattern with their own numbers, such as 196, 110, 127 and 126. Nothing stops two screens from picking the same code, and nothing catches a mismatch within a single screen.

I'll use named constants from the shared utils Constants class, here REQUEST_CONSULTATION_LIST, and import it in each file I touch. One definition is easier to audit for clashes than per-class private constants would be. The value has to stay 193, or at least match in all three places, so that routing behaves exactly as before. I still need to check that Constants defines it and that no other code uses the same value. The old comment about 193 can probably go. A test should pin down that the category request's code is the one onResSuccess and onResFailure act on.